The SDK's utility and manager classes carry confusing numbered names such as StringUtils2 and DeviceManager2. These suggest a duplicate or second version exists and hide what each class is for. I want them renamed to clear, descriptive names across the codebase so the code is easier to read and maintain.

UserManager imports com.bradavan.dtcloud.util.StringUtils2. Its initialization loads mUid and mToken from PreferenceStore and sets isLogin to false if either is empty according to StringUtils2.isEmpty. The "2" suffix says nothing about what the class does. The same helper is used in DeviceInfo, ThirdLoginRequest, DtCloudManager and KeyDataHandler. Alongside it, DeviceManager2 is really a per-device state tracker, so I'm renaming it DeviceStateManager. The numbered string helper simply becomes StringUtils.

In this file the work is only swapping the import and the two isEmpty calls. The login check keeps its logic, and an empty uid or token still means not logged in. I need to check that no other StringUtils class is already imported in the files I touch, since a name clash would compile against the wrong class. Every remaining caller also has to move over, or the build breaks. A compile plus the existing login-state tests should be enough to confirm nothing changed in behavior.